The duration label on video thumbnails in the album picker can be wrong. It depends on the device's time zone, and videos an hour or longer wrap back to a small value. It should always show elapsed minutes and seconds, whatever the device's zone or locale.

Today `AlbumAdapter` fills `tvAlbumDuration` (only when `flag == 2`) by passing `item.getDuration()` to `TimeUtils.millis2String` with the pattern "mm:ss". That treats a length of time as a point in time and formats it as a clock reading. The formatter probably uses the default time zone, so in zones whose offset is not a whole number of hours the minutes shift. And "mm" is the minute within the hour, so a 61-minute clip reads "01:00". Setting UTC on a date formatter would fix the first problem but not the wrap, so I'd rather compute the label directly: total minutes are `duration / 60000` and seconds are `duration / 1000 % 60`, both zero-padded to two digits. I'll format with `Locale.US` so the digits stay ASCII in every locale. That also removes this file's use of the `TimeUtils` import.

Edge cases: zero gives "00:00", and seconds are truncated, not rounded. Minutes can grow past two digits for long clips, which is acceptable since they no longer wrap. A test should pin 65000 ms to "01:05" and a value over an hour, such as 3,723,000 ms, to "62:03". It should run under a time zone with a half-hour offset so the result is shown to be zone-independent.